The array in the grades settings fragment is named `gradeValues`, but it holds grade sort orders, not grade values. Rename it for what it means: the sort orders under which the grades header is turned off. Readers of both the settings and preference logic then understand it without tracing usages.

Today `NotenPreferenceFragment.gradeValues` holds the strings "1" through "4". In `onCreate` it is passed as the dependent values of the `sortierung_noten` DependenceListPreference. In AppPreferences, when `notifyNoten` is set, each entry is compared to `String.valueOf(gradesSortOrder)` to turn the grades header off in memory. So the array means "sort orders for which the header is disabled". The name `gradeValues` suggests actual grades and is easy to confuse with the grading-system settings next to it, such as `notensystem`, which takes its own inline array {"0", "1", "2"}.

I'm renaming it to `sortOrdersWithoutHeader` and keeping the contents and visibility as they are, so behaviour doesn't change. The public static field is read from AppPreferences, so that loop and its explanatory comment have to be updated in the same step. Any other references probably need a check too. Because it is a pure rename, compiling is the main check. A test could confirm that sort orders "1" to "4" still clear the grades header.